The view holders and adapters are cluttered with explicit casts on values whose type the compiler already knows. Examples are a cast to String on dataSnapshot.getValue(String.class), and casts on elements of typed model lists. The casts hide intent and trigger redundant-cast warnings. I want them gone with behavior unchanged.

In CommentsViewHolder, the profile-image listener reads the link with dataSnapshot.getValue(String.class) and then casts the result to String. The generic overload already returns String, so the cast does nothing. The same pattern shows up in GroupChatItemViewHolder. It also appears in the adapters that cast list elements to Team, MatchResultTeam, Image and Format, even though getTeam(), getImages() and getFormat() probably return typed lists. I'll drop each cast and also remove the imports that only existed to support them. This is purely a type-level cleanup, so no runtime behavior should change.

A null link still comes back as null, so the null check and the comment == comment2 guard keep the default avatar and drop stale replies exactly as they do now. The code keeps behaving the same on empty lists and when flag ids are not numeric. A build without redundant-cast warnings is the check. Beyond that, existing rendering tests should pass unchanged.